The snapshot type that the ball path controller keeps in its prediction trail has a misleading name. It is not really a binding to a curve. Each entry holds a ball's predicted position, velocity, bounding box and a time stamp. That misleads anyone reading the trail-building code, and callers of the public trail accessor. The type should be named for what it is: a ball state. The curve stepping code that fills these entries should take the same type. How the trail is built, trimmed and stopped at the target must not change.

Today `BallPathController` keeps a `RingBuffer` of 20 entries created with `CurveBinding.class`. It casts every element it reads back to `CurveBinding`: when dropping stale entries at `head`, when polling a fresh slot, when reading the last entry, and in the public `trailAt`. Each entry stores `position`, `velocity`, a `box`, and a `radius` field that the code's own comment says holds a time stamp. `bezierPath.stepFrom` and `stepBetween` write into these entries. None of that describes a curve binding. It is a snapshot of the ball, so I am renaming the type to `BallState` instead of adding a wrapper or keeping an alias. A rename keeps the preallocated-object model of the ring buffer intact and adds no indirection.

The risky part is consistency. The class literal handed to `RingBuffer` has to match every cast, or reads fail at runtime with a class cast error. So the constructor argument and all five casts in this file move together. `BezierCurve.stepBetween` has to accept the new type for both parameters. `stepFrom` probably needs the same change, and external users of `trailAt` need updating too. I still need to look for those callers across the project. In the same sweep, the tolerance comparisons in `BezierCurve` switch from `MathUtil.isWithin` to `Tolerance.isWithin`. I should check that the new helper has the same argument order and margin semantics, since the curve solver's loop exits depend on it.

I am deliberately leaving behaviour alone. That includes the stale-entry loop comparing `radius` against `simTimeCeiling`, the wrap of `head` at the array length, the `stepInterval` increments and the early stop when a predicted point already hits the target. A test should pin that down. It should advance a ball toward a target, then check that `trailSize` and the time stamps read through `trailAt` match the values before the rename. The trail should still end at the target, and entries older than the new start time should still be dropped.